The item binding looks up its child views (a button, a title text, a content layout, four image views and a second text view) through an older lookup helper. The rest of the codebase is meant to use a single child-view lookup routine. This one binding class still goes its own way, so it can behave differently from other bindings when a child view is located or missing. Please switch every child lookup in this binding to the shared routine. Binding must still fail in the same way when any view is absent, and the bound fields must not change.

Right now the bind method in ItemBinding resolves each child view by calling ViewFinder.findById with the root view and a numeric resource id. It casts the result to the expected widget type, and if the result is null it breaks out of the missingId block. That lets the code after the block report which id was absent. The same pattern repeats for the button, textTitle, contentLayout, imageView1 through imageView4, and textView2. The problem is only which helper does the lookup. This class calls ViewFinder.findById, but I want it on the shared child lookup, ViewLookup.findChildViewById, so it matches the other bindings. I still need to confirm that findChildViewById takes the same arguments (a root view and an int id) and returns null for an absent child. If so, the existing null checks keep working as they are.

I change only the call at each lookup site and keep the casts, the id assignments and the break-on-null checks exactly as they are. I could wrap the lookups in a small local helper, but that would move logic around in a class whose control flow is already tangled. The counter and parity arithmetic and the step checks that throw between some lookups are outside this task, so I don't touch them. A direct one-for-one replacement keeps the behavior easy to compare.

Edge cases: the new helper might search deeper or shallower in the view tree than findById did, or behave differently when ids are duplicated. If so, a view that was found before could come back null, or the other way round, and that would change which id ends up reported as missing. I need to read findChildViewById to rule that out. I also want to check whether anything else still calls ViewFinder.findById after this, though removing it is a separate job. A test should bind a layout that has every id and check that each field is non-null and of the right type. It should also bind layouts that each lack one id and check that binding fails and names that id.